The outlet screen tests drive the UI with their own helper set: following a started activity, tapping a view, reading a recycler row and polling until a condition holds. The station tests already have a shared set of helpers for the same jobs. Several outlet test classes also each keep a private copy of a small method that reads a TextView's text by id. Two parallel helper sets drift apart and make the tests harder to maintain. The outlet tests should use the one shared set, with no private text readers, and keep asserting exactly what they assert today.

Right now this book test imports follow, row, tap and waitUntil statically from OutletSession, and icon from there too. It also defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. Every wait in the file goes through waitUntil with a lambda. Examples are the balance field becoming non-empty, the balances RecyclerView reaching 4 items, the fare list reaching 6, the flow list reaching 7, and a started activity being pending after the withhold tap. The lifecycle test and the two PingZ tests have the same pattern, and the lifecycle test has its own private text copy as well.

The need is duplication, not a bug. StationLogin already serves the station tests, and these tests already call StationLogin.closeAll in their @After. Keeping OutletSession's versions of follow, tap, row and the wait loop means two helpers that do the same job and can drift in timeouts or in how they flush the looper. I point the outlet tests at StationLogin's follow, row, tap and text, and use its await in place of waitUntil. The lambdas and conditions stay exactly as they are, so each test keeps checking the same thing. Only the helper that evaluates the condition changes.

Some helpers have no station counterpart, or are outlet-specific. These stay in OutletSession: icon in this file, toast in the lifecycle test, post and book in the PingZ tests. I am not trying to remove OutletSession. I only stop duplicating the general-purpose UI helpers. Deleting the now-unused versions from OutletSession is probably possible once every caller has moved, but other outlet tests still need a look before that.

One knock-on effect is exception signatures. searchFromAWeekAgo currently declares only InterruptedException, which suited OutletSession's tap. The shared tap and await probably declare a broader checked exception, so I widen that helper to throws Exception. Its callers are test methods that already throw Exception, so nothing else ripples. The lambda bodies must still compile against the functional interface that await takes. They are plain boolean expressions that use text and row, so that should hold. It is worth checking that StationLogin.row takes a RecyclerView and an index the way these calls pass them.

There are edge cases in waiting behaviour. Some assertions follow a fixed Thread.sleep(550) before performItemClick, and some check a pending started activity via peekNextStartedActivity. These depend on the wait helper pumping the main looper between polls the way the old one did. If await polls differently or has a shorter timeout, the counts of 4, 6 and 7 and the "转票款审核中" row text could become flaky. I need to confirm that await behaves like waitUntil. The shared text must also have the same semantics as the deleted private one: find by id, cast to TextView, return the string. The removed copies took android.app.Activity, and the shared one needs to accept these activity subclasses.

The tests themselves are the specification here. Every existing assertion should pass unchanged. That covers the balance amounts "3,693.70" and "3,520.50", the income and expense totals, the deal name matching one of the four types, the bank card list entry, and the refund progress step counts in the PingZ tests. A clean run of these classes after the switch shows that the shared helpers are drop-in replacements.